Old version-1 liquid recipes load without the version, flavors and text fields that version-2 recipes get when they load, so they come up incomplete. Percentages rounded to two decimals also come back slightly off, for example 33.33 as about 33.33000183. Both should load and round cleanly.

The Params3 constructor that takes a plain Params wraps it in a Params2 and hands that to the superclass constructor. That skips the Params3 constructor that takes a Params2, which is the path RecipesUtil already uses for version-2 recipes. So a version-1 object gets none of the version, flavors or text fields that Params3 sets itself. Delegating with this(new Params2(params)) sends it through the same Params2-to-Params3 conversion. I prefer that over copying the field setup into this constructor, which would leave two paths that can drift apart. I still need to check that the Params2 constructor copes with a Params2 that was just built from a v1 object and has nothing set yet.

toPercentagePrecision divides Math.round(percentage * 100) by 100f. The long becomes a float, so the quotient only has float precision and widens badly to double. Dividing by 100d fixes this. Tests should check that 33.3333 rounds to exactly 33.33, and that a Params3 built from a Params has the same Params3-level fields as one built from the equivalent Params2.